The main activity's startup and helper code is harder to read than it needs to be. It passes a bare hex literal as a window flag with no hint of its purpose, casts an expression that is already a float, and declares a string only to overwrite it on the next line. I want these spots cleaned up so the intent is clear, with no change in behaviour.

In `onCreate`, `getWindow().setFlags(0x80000000, 0x80000000)` sets a window flag that is not named anywhere. By its use it probably asks for the home key to be dispatched to the activity, but a reader cannot tell that from the literal. I plan to replace it with a named constant. That constant must be declared in this class with exactly 0x80000000, which in Java is a negative int, so the flag bits passed to `setFlags` stay the same. I still need to check where it ends up and that nothing else already uses that name. In the scaling code, `Config.bl` is computed from `Config.width/2.0f`, which is already a float before dividing by 320.0f, so the `(float)` cast does nothing and can go. The ratio does not change.

In `loadListen`, `fileId` is set to "" and then immediately overwritten by the result of `Config.Child_.getData2(...)`. The empty default is never read, so I will declare and assign in one statement. The `fileId.equals("")` fallback that follows is untouched. These are pure readability edits. A check should confirm that the window flags passed to `setFlags` are unchanged, that `Config.bl` gives the same value for a given width, and that `loadListen` returns the same id with and without rows in `bting_listen`.